In a find-CP room (mode 100) the room shows only the two CP-game seats. The CP game itself is missing: there are no levels, no player pairing, and no way to pay to light the heart. Members should see the room's current game on those same seats and be able to pay to light a level. Seat applications (mic_apply) should keep working as they do today.

Right now placeMicContainer builds a bare PublicLiveCpGameMicContainer for ROOM_MODE_FIND_CP and puts it directly into fl_mic_container. Nothing loads the room's game state. I'm replacing that with the quick-match view, inflated from its view-stub binding. The view holds the CP-game seat container in its own binding as cpGameMicContainer, so seats and game UI live together. I won't build a parallel game overlay beside the old container. When placing the view, I set the item-operate listener on the inner seat container and call loadRoomMsg, so the task_relation process arrives. showQuickMatchProcess then forwards the message to the view via showUiWithData. bindMicContainer's branch also has to reach the seats through the view's binding instead of matching the old container type. Anything else that casts getChildAt(0) to the old container probably needs a look too.

The existing seat test finds the container by that cast. After the change it would get null, so it must unwrap the quick-match view's mBinding and then cpGameMicContainer. Its meaning stays the same: seat 1 shows the server's member, and tapping empty seat 2 applies for it. A new test should pin the game flow. It checks that pay_info is asked for level 1 and that the pay button appears. A tap should record one light with the right user, level, pay type and price, and the member's gold should drop by that price.